The player list adapters, including PlayerFragAdapter's getView, still name each player row map "song". Other classes name their key constants after titles and artists, which reads like leftover music-app code. The names should describe cricket players so that the code is easier to follow.

In getView I create a HashMap, replace it straight away with data.get(position), and call it song. I then read IntPlayerId, StrPlayerSkills, StrPlayerName and StrPlayerImage from it. The name does not match the data. It also fits poorly with the neighbouring adapters and fragments, where the same leftovers show up as the local song and constants like KEY_SONG, KEY_TITLE and KEY_ARTIST. I rename the local to player in this file and do the matching renames in the sibling classes. Where the row is a team rather than a player, as in the profile adapter, I name it team.

This is a pure rename, so behaviour must not change. The key strings stay the same, and so do the null handling and the captain check against intCaptianId. The existing comment still holds: a row missing IntPlayerId or StrPlayerSkills throws a NullPointerException. I leave the redundant allocation in place to keep the change tight. Nothing new needs a test. What matters is that the project still compiles once every renamed constant reference is updated. Then the list should look the same as before.